The public type used to turn a stored MessageInfo into a BaseMessage is called MessageCreator, but all it does is convert. That name reads as a factory, and it suggests the wrong thing to anyone plugging in their own conversion. The type that implementers and MessageFactory use should carry a name that says it converts.

MessageFactory keeps a static creator that starts as defaultCreator. Its job is a single convert(MessageInfo) method returning a non-null BaseMessage, and the default turns anything it receives into a PlaceholderMessage. The type behind it is com.kwai.imsdk.MessageCreator, yet the name MessageConverter would say far better what it does. That name is already taken by the internal helper com.kwai.imsdk.internal.util.MessageConverter, which has the static convertMessages. So I first rename that helper to MessageUtils and update callers such as FetchMessagesCallable. After that I rename the public interface to com.kwai.imsdk.MessageConverter.

In MessageFactory only the import, the declared types of defaultCreator and creator, and the type of the anonymous class behind defaultCreator change. The field names and the PlaceholderMessage fallback stay as they are. Keeping the field names avoids churn, but the setter that assigns creator and any outside implementers probably need their types updated, and that still needs a look. A compile across the project is the main check. A test should show that the default converter still returns a PlaceholderMessage, and that a custom converter, once set, is the one used.